The network layer is partway through moving to a new set of type names. The client class is now `NrgsClient`, and the base call context and the login use cases already use the new callback, result, response and error types. `ApiCallContext` still uses the old names for its listener, its target callback, its connect and resend results and the response objects it builds. It needs to use the same types as its parent and the client so the layer builds as one whole. Its behaviour on 401 handling, retries and listener notification must not change.

Right now `ApiCallContext` takes a `ResponseCallback` target and an `ApiClient` listener, and passes the target to `NetworkCallContext` along with the request, factory, login flow and call factory. When the status is 401 and a connector exists, `handleExpiredSession` calls `connectRequest` and gets back a `NetworkResult2`. If that result's request is valid, `onResponse` returns early and drops the current response. Otherwise it uses `responseFactory.create` to build an `HttpResponse`, passes it to the listener, and binds the context. If a retry is due and the result is a `BaseResponse` or `RawResponse`, it consumes an attempt and resends, again holding the outcome as a `NetworkResult2`.

The problem is a type mismatch, not a logic bug. The parent constructor now expects a `ResultListener2` and a `ResponseFactory`. `connectRequest` returns an `HttpResult`, and the factory produces a `ResponseStatus`. The client is `NrgsClient`, and the use cases pass an `NrgsClient` around, so this class has to match them. Its `handleResponse` override has to match the parent's new signature too, or it stops overriding.

I could keep the old names alive and add thin adapters that convert between the two sets of types. That would leave two vocabularies for the same concepts and add wrapping on every response. The rest of the layer has already switched, so the clean move is to retype this class directly. That means the constructor parameters, the listener field with its getter and setter, the local results in the 401 and retry paths, the created response, and the `handleResponse` and `notifyListener` parameters. No control flow changes. The `retryConfig != null ? retryConfig.id : 0` argument stays as it is. The early return on a valid connect or resend result stays, and so does the null check on the listener before notifying.

Some things I still need to confirm. `NrgsClient.handleResponse` has to accept a `ResponseStatus`, and `BaseResponse.send()` and `RawResponse.send()` now have to return `HttpResult`. The `instanceof BaseResponse` and `instanceof RawResponse` checks also require those classes to implement or extend `ResponseStatus`. If either one doesn't, the checks may not compile, or a response of neither type would silently skip the retry. Anything else that constructs an `ApiCallContext` or calls `setListener` will have to pass the new types as well, so I'll search for all of those callers.

Since this is a pure retyping, tests should pin down that behaviour is the same. A 401 with a connector whose connect result is valid should deliver nothing. A 401 whose connect result is not valid should fall through to normal handling. The listener should see every created response, including ones about to be retried. A null listener should not throw. A retry on a `BaseResponse` or `RawResponse` should consume exactly one attempt and return early when the resend is valid. Building cleanly against the parent and `NrgsClient` is the first check.